Adapters, presenters and activities compare live states, free flags, business types and attention types against bare numbers such as 1 or 2. That makes the meaning of the checks unclear. The goal is to use named, shared values instead of literals, with identical behavior.

In AssetDetailAdapter the countdown block runs when bean.getLiveState() equals the literal 1. That block comes after the earlier branch, so for live state 1 it makes mTvSource visible again even where that branch hid it. The literal means "live forecast", but nothing in the code says so. Other adapters use the same 1, and LiveRecyclerAdapter uses 1 through 4 in a switch. Any change to the status scheme would need every site found by hand.

I'll import the shared Constants class and compare against its live-forecast status instead. An enum would force the bean and API types to change, so that is not the approach. The value must still equal 1, so the visibility logic, including making the source line visible again, stays exactly as it is. The same replacement applies in the sibling adapters, presenters and activities. A test should confirm that live state 1 still shows the countdown and that other states leave the earlier visibility alone.